Status codes, error codes and option values in the shared app utilities and the screens that use them are bare numbers such as -3, -2, 1, 142, 101, 0 and 2. Nobody can tell what they mean without digging into the download library, the Parse SDK, or scattered comments. I want each one to say what it means, pointing to the library's own definitions where they exist, so the code reads clearly and is harder to get wrong. Behaviour must not change. These numbers are stored in local rows and compared across fragments and adapters, so every name has to keep exactly the same value.

AppUtil compares against a number of magic integers. constructCategoryFilterInMap puts "status" as 1. crashOrLogError only logs, rather than crashes, when the code is 142. getSortOrder maps 2 to "createdLocal DESC", 0 to "lastOpened DESC", and anything else to "fileSize DESC". getStatusDescriptionByStatus switches on -3, -2, 1, 2, 3 and 6 to choose a string resource. shouldShowDownload accepts 0, -2, -1, 5 and -4. The download values are the filedownloader library's status codes, and 142 is a Parse error code, so the clearest fix is to use the names those libraries already define: FileDownloadStatus.completed, paused, pending, connected, progress, started, error, retry and warn, plus ParseException.VALIDATION_ERROR.

Values that belong to the app rather than a library, such as the category "on" status and the two sort options, go into a shared app constants class (ConstantCopy). That keeps them in one place, and the other callers that need them can import the same class. I am keeping the leading 0 in shouldShowDownload as a literal. It means "not yet downloaded" in our own rows, and I would rather not claim a library name for it without checking that one fits.

The main risk is a silent value change. The status is persisted in the local resource table and queried by DownloadManagementFragment, so each FileDownloadStatus field has to equal the number it replaces. ParseException.VALIDATION_ERROR has to be 142, and OBJECT_NOT_FOUND in LoginFragment has to be 101. I still need to check each of these against the library sources. The sort constants must stay 2 and 0, because selectedSortOption is probably saved and passed back in. The switch in getStatusDescriptionByStatus needs its case labels to be compile-time constants that fit an int switch. The library fields are probably static final bytes, which should compile, but I will confirm that. The same treatment goes into the other callers: DownloadManagementFragment's queries and pause update, the adapter's shouldShowDelete, Pincode, QueryResourceFavoriteBean, Util.getTitle, the password-length check, and the change-password request code.

A test should pin down the current mappings. getStatusDescriptionByStatus should return the same resource for -3, -2, 1, 2, 3 and 6, and the error string for any other value. shouldShowDownload should be true for exactly 0, -2, -1, 5 and -4. getSortOrder should return each of its three strings for 2, 0 and another value. crashOrLogError should take the logging branch only for 142. Asserting the constants' numeric values directly would also catch any future drift.